The user blog list screen has several small glitches. It can crash when the viewed username is null. Recycled rows keep the previous post's device model when the current post has none. Locally added replies get a two-digit year in their timestamp. A "null" praise list is treated as real content when a new praise is added. Deleting the last reply leaves its view behind. Each of these should behave correctly.

The title check calls this.username.equals(loginUsername). The line just before it only falls back to loginUsername in some cases, so username can probably still be null and throw. I'll guard it with a null check, which sends the null case to "好友动态". In the adapter, vh.model is set only when getModel() is non-empty and not "null". A recycled view holder therefore shows stale text. An explicit else that clears it fixes that, and the XListViewFragement adapter needs the same treatment.

The reply timestamp uses "yy-MM-dd HH:mm:ss". It probably should match the four-digit form that other dates use, so I'll switch to "yyyy-MM-dd HH:mm:ss". For praise, the append branch checks for null and empty but not the literal string "null". The stored value can be that string, which would give "null,[login]". I'll add that check so such a value starts fresh as "[login]".

When deleting a reply, if findReply returns no rows, the code hides praise_line and reply_ll but never detaches the deleted view v. It stays in the layout and reappears if the container is shown again, so I'll remove it before hiding. Tests should cover a null username, a post without a model following one with a model, the year format, a "null" praiseuid, and deleting the only reply.